The Date list operator in the realm proxy package calls OsList through single-letter method names like c, D, m and p. It also lacks the imports for ManagedListOperator and BaseRealm. It needs to build against the real io.realm API and stay readable next to the other primitive list operators.

DateList extends ManagedListOperator, but the file imports only OsList and java.util.Date, so the superclass and the BaseRealm type it uses probably don't resolve. The method bodies cast the value to Date and call OsList through the names c, D, m and p. It's unclear what those names mean, and they are not how OsList names its date operations. The fix is to import io.realm.BaseRealm and io.realm.ManagedListOperator. Then I map each override to its OsList counterpart: appendValue to addDate, insertValue to insertDate, get to getValue cast to Date, and setValue to setDate.

The Boolean, Double and Float operators are getting the same treatment. In the Double and Float ones, the overridden method names themselves (f and h) become setValue and insertValue. DateList already uses the proper override names, so only the call sites and imports change here. The casts stay unchecked, so checkValidValue still has to run before any of these calls.

A test should append, insert, set and read Date values through a managed list. It should confirm that each value lands at the expected index and reads back equal.